The video screen keeps its parsed entries in a field called songsList, which looks like leftover naming from a music player. It makes the activity confusing to read and maintain. The field should be named for what it actually holds, a list of videos, with behaviour unchanged.

VideoActivity holds an ArrayList of HashMaps named songsList. A background parsing routine fills each map from XML elements, putting in fields such as DownloadURL and PreviewURL, then appends the map to that list and returns it. Nothing about songs is involved, so the name misleads anyone reading the parsing code or the adapter that probably consumes it. I am renaming the field to videos, which matches the class and the videoList ListView.

This is a pure rename. The field keeps its type and initializer, and the add and return inside the parser stay as they are, only pointing at the new name. I still need to search the rest of the activity for other uses of songsList, such as the adapter setup or click handlers, and update each one. If any are missed, the code will not compile, so the build itself catches them. No new test is needed beyond confirming the list still loads and displays as before.